In ApiClient, the private logging helper logApiCall names its third parameter `callback`, but it receives a finished Result2 value, not something to call back. The misleading name makes the logging code harder to read. It should carry a name that says it is the call's outcome, with logging behaviour unchanged.

logApiCall takes a url, an optional params map and a Result2<String?>. If the result is Result2.Success, it logs the data and the status "SUCCESS". Otherwise it casts to Result2.Error and builds a string from exception.errCode and exception.msg, with the status "FAILED". Calling that value `callback` suggests a function or listener, which it is not. I'll rename it to `outcome` and update every reference inside the function: the two `is` checks, the access to `data`, the cast, and the later `exception.msg` access. It is private, and Kotlin callers probably pass it by position, so callers likely don't change. I'll still look for any named-argument use of `callback` in this object. Behaviour stays the same: the same branches, cast and strings.

A similar cleanup is happening elsewhere. In execSqlUnsupported, the unclear `os` parameter is becoming `bindArgs`, and that function still just throws UnsupportedOperationException. Neither rename needs a new test. Any existing logging tests should show the same SUCCESS and FAILED strings.